After a video is transcribed, the session ends up holding the recognized captions twice. The editor's status observer and the captions sheet each add them under their own ids. Each caption should appear exactly once, whichever path lands first, so that editing it in the sheet edits the one caption the session holds.

Today the captions processor's statusFlow is a cold combine. Each collector gets its own run of the state processor, so the editor's observer and the captions sheet each receive a separately built transcription with different ids. Both then call addCaptions, and the session gets duplicates. The present test only checks that some TextEffect holds "spoken words", which hides the duplication. I'll share statusFlow with a replay of one, so both collectors see the same captions with the same ids. Deduplicating by text or time would be fragile; with one shared source, the uuid identifies a caption.

Sharing alone doesn't prevent the double add, because both paths still call addCaptions. So I'll add a variant that skips captions whose uuid is already in pendingEffects. It checks pendingEffects rather than the published list because publishing happens later. An empty remainder does nothing. Both onCaptionsRecognized and the sheet's import use it. The test should assert a single TextEffect carrying the edited text.